On the MVPD sign-in screen, two things go wrong. When clientless auth fails, the loading indicator keeps spinning. When "preferredProvider" is false and the provider list fragment was never created, pressing back crashes instead of closing the screen. In both cases the user should get a usable screen back.

In MvpdAuthActivity the clientless auth callback's onError is empty. Whatever loading state was turned on before the request stays on after a failure, so the user is left facing a spinner. I think the fix is to call setLoading(false) in onError. That probably mirrors what the success path does, though I still need to check that. The error itself is still dropped, and reporting it is a separate question.

In the back-key handler, a false "preferredProvider" makes back clear the search on providerFragment2. The existing comment already admits this throws if providerFragment2 doesn't exist yet. I could create the fragment on demand, but that would build UI just to clear it. Checking providerFragment2 for null fits better: when the list isn't there, back closes the screen as usual. I'll update the comment to say so. Tests should cover two things: a failed auth clears loading, and back with the preference off and no fragment finishes without a crash.